The Transactional_DiscountSchemes_Adapter, like several sibling list adapters, stores a Context that nothing in the class ever reads. That leaves dead state in the class and holds an Activity reference for no purpose. The unused field should go, and the adapter's behaviour and its callers should stay as they are.

Transactional_DiscountSchemes_Adapter takes a Context and an ArrayList<Tranactional_AccStmnt_Bean> in its constructor. It assigns the context to a private mContext field, and from what I can tell nothing in the class reads that field again. The class comment even notes that the bean list is stored but not read. So mContext is pure dead state. It probably keeps an Activity reachable for as long as the adapter lives, and it invites lint warnings. The same pattern appears in the other Transactional_* adapters, in SearchClaimAdapter, ECatalogueAdapter and TodaysClaimAdapter, so I'm cleaning them up together.

I'm keeping the Context constructor parameter rather than dropping it. Changing the signature would force edits at every call site for no real gain, and the parameter costs nothing. Removing only the field and its assignment makes this a purely internal change. I still need to check that no method in the file, especially onCreateViewHolder, references mContext, because if one does, the build breaks. If the Context import becomes unused anywhere it can go too, but the constructor still needs it. A test should confirm that the adapter still builds from an existing call site and still binds rows as it does now.